When writing rows into the failed-import report sheet, data cells land one column too far to the right. With no error column present, source column 3 ends up in column 5 when it belongs in column 4, just after the error column. The report's columns need to line up again.

Right now the handler reads the style for each entry from currentRow's styles. It works out the target column with countIndex(entry.getKey()) and then bumps cellIndex by one more before it calls createCell. The old comment spells out the result: while hasErrorCol is false, source column 3 lands in column 5, with one shift from countIndex and one from the extra increment. countIndex already moves the column past the error column, so the later increment counts the error column twice. Every data cell drifts one to the right.

The fix is to drop the extra increment and leave the offset to countIndex. I won't change countIndex itself, since it is probably used elsewhere and already holds the shift logic. I'll rewrite the comment so it says column 3 goes to 4. Since nothing else in this file changes, I still need to check how countIndex behaves when hasErrorCol is true, and whether any other caller quietly depended on the extra shift. A test should pin down that with hasErrorCol false, source column 3 is written to cell 4. It should also check that the styled cell sits at the same index.